The assignment preview in SubmitFeedback shows or hides its image view and web view through the instances themselves, e.g. `imageView.INVISIBLE`, to reach the visibility constants. This reads poorly and draws static-access lint warnings. Visibility should be set the usual Android way, with unchanged behaviour.

When the assignment URL contains ".pdf", ".doc" or ".docx", the code hides the image view, shows the web view, brings it to the front and loads the URL from Utils.getDocsUrl. For any other URL it does the opposite and starts an ImageLoadTask. In both branches the visibility values come from expressions like `imageView.INVISIBLE` and `mWebView.VISIBLE`. These are static constants on View reached through an instance. They compile and work, but they hide the fact that the values are static, and lint and the IDE flag them.

I'll replace every such access with `View.VISIBLE` and `View.INVISIBLE`. The constants are identical, so runtime behaviour does not change, including the use of INVISIBLE rather than GONE. The View import probably already exists, but I should check. There is no logic to test beyond confirming that each branch still shows the right view.